Two statements in RacingGame exceed the line-length limit the rest of the file appears to follow. One is the credits-screen call that draws pictureImage centred at y 98. The other is the initialiser of the stats string array on the garage/status screen. The long lines are harder to read and review and stand out against the surrounding code. They should be rewrapped to fit while the game behaves exactly as before.

The credits screen draws pictureImage through DirectUtils.getDirectGraphics(screen).drawImage with x = 176 - pictureImage.getWidth() >> 1, y = 98 and the trailing 0, 0 arguments. Its first line runs long before the break. The stats array ("CASH:", "REPUTATION:", the reputation fraction, rankNames[rank], then ENGINE, TYRES and NITRO levels out of 5) has a second line that goes well past the width the neighbouring lines keep to. This is purely a layout problem, so I only move line breaks. In the drawImage call I break before the 98 argument, so the x expression stays on the first line and 98, 0, 0 go together on the continuation. In the array I move the NITRO entry onto its own continuation line with the same indentation.

Shifting or centering precedence does not matter here, because I don't touch any expression. The argument order and values, the array's element order and contents, and the later use of stats with statsImage at 176 by 108 all stay the same. No other file needs changes. A test would only need to show that the credits layout and the seven stat strings come out unchanged. A successful compile plus a visual check of both screens is enough.